In the storage forms, the error shown when the storage backend sends no response is a hard-coded English string. The wording also varies from form to form: "No response from server", "No response from the storage service.", "No response from sysman", and so on. The message should come from the localized message resources, so users see one consistent, translatable text whatever the operation.

In RAIDUpdateForm, three operations check for a null responseDoc. Each one builds an ActionMessages with a "system.error" ActionMessage and passes the literal "No response from server" as its argument. Sibling forms use different literals for the same condition, including "No response from the storage service." and "No response from sysman". None of this text can be translated, and it is inconsistent. Sess.getMessage already resolves keys from the resource bundle. The key com.telrazo.appliance.SSMrecovery.SysMan.noresponse probably already exists for this case, so I reuse it rather than adding a storage-specific key. I need to confirm it is defined in every locale bundle.

I replace only the argument to the "system.error" message and keep the "system.error" wrapper, so the surrounding error format and setErrorMessages flow stay as they are. The same substitution goes into the other storage forms. Where a form lacks it, I add the com.telrazo.utils.Sess import. RAIDUpdateForm probably already imports Sess, but I should check that it compiles. In VolumeUpdateForm and HardRAIDAddForm the string is also placed in a request attribute or returned to the caller, and those uses get the same localized text. A test should simulate a null response and assert that the error message text equals what Sess resolves for that key.